Across the Swing dialogs and frames, panels get their etched borders from a bare integer passed to BorderFactory.createEtchedBorder. The reader cannot tell which etch style is meant without looking up Swing's constants. Replace the literal with the named Swing constant everywhere, including the "Nuevo Abono" dialog, so the intent is obvious and the look stays the same.

In prestamosAbonosNuevo.jbInit, both jPanel1 and jPanel3 call BorderFactory.createEtchedBorder(1). In Swing, the int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED. So the border is a lowered etch today, but only someone who remembers the constant's value can see that. Magic numbers like this are easy to mistype as 0 (RAISED) or some other invalid value, and they hide intent. The same pattern appears in sibling screens such as prestamosNuevo, prestamosAbonos and the report frames, so I'm making them all consistent.

I'm passing EtchedBorder.LOWERED rather than switching to the no-argument createEtchedBorder(). That keeps the style explicit and removes any doubt about whether the default matches. It also means importing javax.swing.border.EtchedBorder.

Behaviour does not change. The constant has the same value as the literal, so the panels render exactly as before. The only thing worth checking is that the file still compiles with the new import. Other files with the same literal still need a look.